The H1B bath reservation screen (and the matching C3B, LE1B, H1B warm, GH8i and ZH8i reservation screens) crashes on open when the intent carries no device info. It should open instead and treat the device as offline, since callers may leave that extra out.

Right now deviceListBean is assigned only when the device-info extra is non-empty. Yet setVcooDatas is called with deviceListBean.status == 1 as the online flag, and that status is read unconditionally. With no extra, that read throws a null-pointer exception during setup. I want to guard the read so a missing bean yields an online flag of false. I still pass deviceListBean itself through, so it may arrive null. I'm not requiring the extra or bailing out of the screen, because showing an offline device is a reasonable result and needs no changes from callers. I'll update the comment to say this.

The same pattern appears in the C3B, LE1B, H1B warm, GH8i and ZH8i reservation activities, so they get the identical guard. In the warm activity the event handlers still read deviceId from the bean, so that screen is probably not fully safe yet. I should also check whether setVcooDatas or later code here dereferences a null bean. A test should open each screen without "Key_Vcoo_Device_Info" and expect no crash and an offline state. It should also check that status 1 still counts as online.